The piloting tests never check that the seat entity's spawn egg works. A player using the egg on the ground should get exactly one seat entity on the block above. That seat should exist in the server level and also reach the client level after a tick. Without a test, a broken egg registration or broken client syncing could ship unnoticed, leaving players unable to place seats from the creative inventory.

Today PilotingTest builds seats through its own helpers. One copies a seat and compares its synced data accessors. Nothing goes through the item a player actually uses, the seat spawn egg registered in ValkyrienWariumModItems. I want a test that does exactly what a player does. It takes a stack of SEAT_ENTITY_SPAWN_EGG and calls the item's use-on method with a UseOnContext. That context gets a BlockHitResult on the top face (Direction.UP) of a floor block at (8, 63, 8). Doing it through the item's own use-on path, like the linker in ControlChainTest, covers the egg's placement logic. Spawning the entity directly would skip that logic.

Spawn eggs place the mob on the face clicked, so the seat should appear in the block at y 64. After one game tick, I query a one-block AABB from (8, 64, 8) to (9, 65, 9). I check the count in both the server level and Minecraft's client level. The count should be exactly 1, not just nonzero. That catches a double spawn, and it catches a seat that never reaches the client. The box is tight, so seats created by other tests in the class should probably not interfere, since each test builds its own TestGame. The test needs imports for ItemStack, UseOnContext, Direction, AABB, BlockHitResult and the items class. It also relies on the test harness supporting spawn-egg use and entity sync, and that part still needs a look.